Every screen test that talks to the stub game server repeats the same setup and teardown. Each one starts a GameServer on the app's configured API base URL in a @Before method and stops it in an @After method. The boilerplate is copied across several test classes, and each copy is one more place where a test can forget to stop the server or start it differently. I want one shared way to give a test a running stub server that is always cleaned up.

Right now NewUserReferralTest keeps a private GameServer field. Its @Before startServer calls GameServer.start with the string from R.string.settings_api_base_url and then clears SharedPrefs, and a separate @After calls server.stop(). ProfileScreensTest, SettingScreensTest and BannerScreensTest follow the same pattern. The only thing the tests do with the server beyond starting and stopping it is query what it received, through last(path) and received().

I'll move the start/stop lifecycle into a JUnit rule in the support package, GameServerRule, that exposes the running server as a field. Each test then declares a public @Rule field and reads backend.server. The rule is better than a shared base class because the tests already run under RobolectricTestRunner with their own helpers, and a rule composes without forcing an inheritance chain. JUnit's rule lifecycle should also guarantee the stop runs even when a test fails.

Ordering needs a look. The rule has to start the server before the @Before methods run, because SettingScreensTest and ProfileScreensTest open screens in @Before that probably hit the server. The rule also needs the Robolectric application context to resolve the base URL. I believe Robolectric sets that up before rules apply, but I should confirm it. In this test the @Before keeps only the context lookup and SharedPrefs.clearAll, and the @After and the GameServer import go away. The assertions stay the same and now read backend.server.last("firebase/v2/referral_code"), so the existing J14 check that the code and user id are sent is still what verifies the behaviour.